The mod's ember arrow entity and its event handlers are never hooked up at startup. The arrow cannot exist in the world, and the per-block and global drop handlers never fire. These content pieces need to be registered when the mod initializes so they actually work in game.

Right now the main initializer, Zehunzcrop.onInitialize, registers blocks, items, world gen and item groups. Nothing touches ModEntities or ModEvent. In Java a class's static fields are not set up until something references the class, so the ember arrow entity type probably never reaches the registry. The event listeners in ModEvent are only added inside methods that nobody calls. The fix is to call ModEntities.initialize(), ModEvent.register() and ModEvent.registerGlobalDrop() at the end of onInitialize. Explicit calls keep registration order predictable, unlike leaning on whatever class happens to load first.

Order matters a little. The entity registration runs after the items, and the client initializer's EntityRendererRegistry call for EMBER_ARROW_ENTITY depends on the field already being set. The ModEntities import points at the datagen package, which is an odd place for it, but I'll keep it as is. The startup test should check that the zehunzcrop entity registry holds exactly "ember_arrow_entity". Where it can, it should also check that the block-break and loot-table event handlers are attached.